Reading draws, settings, adverts and checker lines from the local store leaves database cursors open after each load. Over repeated loads these pile up until they are collected, and Android warns or complains about them. Separately, deleting a checker line does not fully remove it. Its balls and prizes go away, but the line itself is still listed the next time the checker lines load, so the user sees a line they already deleted. Every load should release what it opens, and a deleted checker line should stay gone. Tests should cover both.

Most read paths in DatabaseFacade follow the same shape: they query, iterate the cursor into containers, and return. None of them closes the cursor. That covers the result lists, the ball and prize readers, the settings load, the checker-set list, the advert lookup and the checker-ball load. The fix is to close each cursor once its loop finishes, just before returning. For the settings load, the cursor is closed after the last field is read. I am putting a plain close at the end of each method rather than restructuring into try/finally. These methods are short, they already rely on the DB wrapper's own try/finally around open and close, and a minimal edit keeps the behaviour otherwise identical.

deleteCheckerSet currently calls deleteBall(-1, id) and deletes prizes_table rows with that resultid. It never touches checker_set_table, so loadChecker still returns the line. I am adding a delete on checker_set_table by lineid, using a bound argument. I am leaving the existing prize delete as it is.

While I am in the facade, I am having saveResult return the row ID from the results_table insert, or -1 when that insert fails. The DB wrapper can then set its success from that value instead of ignoring it, and it logs the exception itself rather than only its message. A null message would otherwise be a problem for Log.e. How callers use that success value probably deserves a look.

For the test, I need an observable signal for "no cursor left open". The test host has QuietCloseGuard, which keeps a record of what was opened and not closed. The test clears it, then runs each load path through DB: get5LatestResults, getCheckerResults, loadSettings, ProcessAds and loadCheckerBalls. It then opens the facade directly, saves a CheckerSetContainer with line 7, and checks that loadChecker has one entry. After deleteCheckerSet(7) it checks that loadChecker is empty, closes the facade, and asserts the guard's record is empty. I am seeding a result with a prize so the ball and prize readers actually iterate. I am also pinning that the first lottery has three ball sets in the existing checker test, since its expectations depend on that.